The task map view leaves stale geofence overlays on screen when the task list changes to a different or empty list. Only a null list clears them. A cancelled camera animation also leaves the temporary max-zoom cap in place until some later animation finishes. Both should reset cleanly so the map matches the current tasks and zooms freely.

In setTaskClusterItems, the geofence overlays are dropped only in the null branch. When a new non-null list arrives, including an empty one, overlays from earlier tasks stay on the map. I want the overlays cleared whenever the incoming list, with null taken as empty, differs from the stored taskClusterItems. Rendering then adds back the overlays for tasks still shown. Comparing against the stored list before overwriting it avoids flicker when the same list is pushed again. The comparison uses list equality, so it depends on TaskClusterItem equality, which probably needs a look. The null branch's existing behaviour stays as it is.

The animation callback already calls resetMinMaxZoomPreference when the animation finishes, but onCancel does nothing, so the cap from the zoom animation sticks. Calling the same reset in onCancel fixes that. Tests should check that overlays clear on a changed or empty list, and that zoom limits reset after a cancelled animation.